Several screens in the read module cannot be reached through ARouter because the read group's route table has no entries for them. These are the focus home fragment, the top-activity web view activity, and the personal homepage fragments for collected and liked ("fabulous") articles. Calls that build "/read/focusHome", "/read/topActivityWebViewActivity", "/read/homepageCollectionArticleFragment" or "/read/homepageFabulousArticleFragment" find no route. These paths need to resolve to their classes so that other modules, such as the personal homepage, can load them.

At present, ARouter$$Group$$read.loadInto fills the atlas with the read module's routes and ends with "/read/indexFragment" for EntryFragment. Nothing maps the four paths callers now use, so ARouter's lookup comes up empty and navigation or fragment instantiation fails. I want one atlas.put per path, using the same RouteMeta.build shape as the rest of the table. The three homepage and focus screens are FRAGMENT types and TopActivityWebViewActivity is an ACTIVITY. The group is "read", the stored path is the lowercased key, and the priority and extra are -1 and Integer.MIN_VALUE, as on the neighbouring entries. These screens take no autowired extras I know of, so the param map is null, matching "/read/indexFragment". I reference the classes by fully qualified name under com.seldetra.read.fragment and com.seldetra.read.activities, which avoids new imports in the header.

The same gap exists in other groups: im, comments, user, vip, mirror and message are each getting missing routes, among them homepage, settings and chat screens. The fragment paths in the personal homepage probably have to match these keys exactly, so I still need to check the callers' strings, including their case. A test should build each of the four paths and assert that it resolves to the expected class and RouteType. It should also check that the existing read routes still resolve unchanged.